Request helpers that report early failures, such as the UID-failure error "300004" or the bad-parameter error "300006", all go through the awkwardly named CallbackUtils2 in the convert package. We want these call sites to use the plainly named convert.CallbackUtils instead, so there is one clearly named helper and the calls behave exactly as before.

Today the SyncListener implementations call CallbackUtils2.notifyListener from the convert package in onFailure, with "300004", an empty message and -1L. AlertUidCallback, ColumnHistoryUidCallback and ForecastRequestHelper are among them. Helpers like LocalChannelRequestHelper call it the same way with "300006" when validation fails. The util-package CallbackUtils just forwards to CallbackUtils2, so there are two names for one action, and the "2" says nothing. I want every caller to use convert.CallbackUtils.notifyListener with the same arguments, so behaviour stays the same.

A full rename is better than adding another wrapper. The util.CallbackUtils has the same simple name, so in that file I have to call the convert class by its fully qualified name to avoid it calling itself, and its doc comment needs updating too. Other callers not covered here still need a look, because the old import will break compilation. A test should check that the UID-failure and empty-parameter paths still deliver the same error code, an empty description and request id -1 to the callback.